The upgrade manager still reads the package name, version code and app name through YeemiaoApp's old getAppConfig() accessor. The rest of the app now gets this identity from a single app component, so this class is out of step. Each call site also risks reporting different values from what the rest of the app sees. Please move all of its reads of package name, version code and app name to the same source the rest of the app uses. Upgrade behaviour must stay exactly the same: version checks, reuse of a downloaded APK, and download requests.

Today UpgradeManager goes through YeemiaoApp.getInstance().getAppConfig() every time it needs to know about itself. It calls getAppPackageName() when it builds the DownloadManager in the constructor, when it sets the package on a download request, and when it checks a finished APK. It calls getVersionCode() when it sends the version check request, when it compares the result to the server's buildId, and when it decides whether a downloaded archive is newer. It calls getAppName() to build the "%s更新包" notification title. The other changed files move the same kind of reads onto YeemiaoApp.getInstance().getAppComponent(), which probably returns an AppManager. One file already assigns that return value to an AppManager variable. So the app identity now comes from one object, and this class should read from it too.

The fix is a straight swap at each of these seven call sites. getAppPackageName() becomes getAppComponent().getPackageName(), getVersionCode() moves to getAppComponent().getVersionCode(), and getAppName() moves to getAppComponent().getAppName(). Elsewhere the code suggests other ways to get the package name: WebActivity uses getApplicationContext().getPackageName(). I'm not going to mix sources inside UpgradeManager, though. The version code and app name have to come from the component anyway, so reading the package name from the same place keeps all three values consistent. I also won't cache any of these in fields. The current code reads them fresh each time, and keeping that avoids any ordering issue during the singleton's construction.

The behaviour that matters must not change. An update is reported only when buildId < data.buildId, strictly less than. A downloaded APK is installed only if its package name equals pkgName, the signatures match via sameSignatures, and the installed version code is strictly below info2.versionCode. Otherwise it falls through to a fresh download. The getPackageInfo(pkgName, GET_SIGNATURES) lookup also has to receive the same string as before. If the component's getPackageName() differed from the old config's value, for example through a build-variant suffix, the signature check and the request's package name would quietly change. That needs a look in the component's implementation.

Nothing else in this class has to change. The clearFinishedDownloads() call before enqueueing, the title format and the description all stay as they are. Other callers of getAppConfig() may still exist in the project and should be checked before that accessor is retired. That cleanup belongs to the wider migration, not to this class.

A test should pin down the observable contract. With the component reporting version code N, a server buildId of N must not trigger an update, and N+1 must. A cached archive with the same package and signatures at version N must be downloaded again, and one at N+1 must be installed. The enqueued request must carry the component's package name and a title built from its app name.